When a place message is serialized, the "sender" entry always comes out as an empty JSON object, even when the message has a sender. Recipients therefore cannot see who shared the location. The serialized message should carry the sender's identity (uid, nickname, avatar, gender).

The serializer in PlaceMessage writes the message type and then checks whether the cast message's getSender() is non-null. If it is, it builds a new JSONObject and stores its toString() under "sender". Nothing is ever put into that object, so every sender arrives empty no matter who sent it. I will read the sender once into a local UserProfile and fill the object with its uid, nickname, avatar and gender before storing it. This keeps the existing shape, a stringified JSON object under "sender", so the decoding side should keep working. I still need to check that the parser reads these same key names back into a UserProfile.

The null-sender case stays as it is: no "sender" key is written. Null fields inside a present sender are a separate case. org.json's put with a null value removes the key rather than failing, so a missing avatar simply drops out. A test should serialize a PlaceMessage with a populated sender and confirm the four fields survive a round trip. A second test should confirm that a message without a sender has no "sender" key.